In FixScrollingFooterBehavior.onDependentViewChanged, a local variable has the same name as the function calculateBottomPadding, so the call and its result read alike and the code is harder to follow. The local should get a clearer, noun-like name, and behavior must not change.

Today onDependentViewChanged keeps the AppBarLayout, calls the superclass, and stores the result of calculateBottomPadding(appBarLayout!!) in a local that is also called calculateBottomPadding. It then compares that value to child.paddingBottom and, if it differs, sets the padding on that side and calls requestLayout. Kotlin allows a local to share a name with a function, so this compiles. But a reader sees the same name used as a call and as a value, which invites confusion.

I'll rename the local to bottomPadding and use the new name both in the comparison and in the setPadding call. I'm not changing the function's name, since other code may call it, and there's no need. Nothing else changes: the condition, the left, top and right padding values, and the requestLayout call stay as they are. A test would only need to confirm that padding is still updated when the computed value differs from the current bottom padding, and left alone when it is equal.